Under the JCE contract, a cipher that has finished doFinal must be ready for the next message under the same key and parameters without a new init. The provider's secret-key ciphers fail at this today. An AES/GCM cipher's getParameters() also cannot return a GCMParameterSpec. Both need fixing so that callers written against standard JCE behaviour work unchanged.

In SecretKeyCipher, ensureInit returns early whenever initialized is set. doFinal releases the session in its finally block, but initialized stays set, so the next update or doFinal finds no session and cannot run. I will keep the early return only when the cipher is in wrap mode or still holds a session. Once an operation has released its session, ensureInit rebuilds it from the stored mechanism. For single-op ciphers, I also reset buffer to EMPTY after releasing the session so that leftover input does not leak into the next message. Wrap is exempt from the rebuild, and that is probably right for its flow, but it still needs a look.

For parameters, I request "GCM" AlgorithmParameters when the mode is GCM, so that algp.init(paramSpec) accepts a GCMParameterSpec. RSACipher, LIMACipher and the GMAC Mac change alongside. Tests should check that two consecutive doFinal calls return equal output for CBC, RSA and LIMA, that wrap gives the same result when repeated, and that getTLen is 128.